When the ride tracking screen is opened with only a reservation id, opening "ride info" from the options menu before the ride's details have loaded does not open the details screen for that ride. It should always open that ride's details. The check for a stored last location should also use the shared settings helper rather than a hard-coded sentinel.

Right now gotoRideDetails reads reservation.id, so it depends on the reservation object having already been loaded from the server. When the screen starts from an intent that carries only RESERVATION_ID_KEY, that object is probably still null while the details request is in flight. The menu tap then either crashes or passes the wrong id. The screen already holds reservationId from the start, and that is the only value RideDetailsActivity needs. Passing it is simpler than waiting for the load or hiding the menu entry. A test should open the screen with just the id, hold the server so no details arrive, tap option and then ride_info, and check that the next started activity carries the same id.

While I'm in this file, onMapReady compares last.latitude against -1000 inline. That copies a sentinel whose real home is the settings code. I'll use SettingsUtils.isLatLngDefault instead so the meaning of "no stored location" stays in one place. I still need to confirm that helper matches the same sentinel.